The listeners and adapter in AddRecentPlayerFragment use cryptic short names. The request callbacks take a parameter called `ps`, the casted result is `lrp`, and the row built for each player is `rp`. Neither the types nor the flow say what these abbreviations mean, which makes the invite and recent-player loading code harder to read and review. The wanted outcome is descriptive local and parameter names throughout the fragment, in line with the same cleanup in the neighbouring group fragments, with no change in behaviour.

The fragment has two anonymous listeners. The invite listener is a SimpleHttpListener; it hides the spinner and then branches on `isSuccessful()`. On failure it checks for response code 114 and otherwise shows an error dialog with a retry button. The loading listener is an HttpRequestListener passed to `ListRecentPlayers.loadRecentPlayers`; it casts the finished request to ListRecentPlayers and hands its players to the adapter. Both name their ServerBase argument `ps`. The adapter then builds a RecentPlayer per player, alternating highlight and secondary colours, into a variable called `rp`. None of these abbreviations is explained anywhere, and readers have to infer them from the types.

The neighbouring fragments get the same cleanup: AddMemberFragment, GroupNameFragment and BotPlayersFragment. They move to `request` for the callback parameter and to role-based names such as `editText` and `closeButton`. I want this fragment to match, so `request` becomes the standard name for the ServerBase argument in `onRequestFinished` and `onRequestStarted`.

For the casted value I use `recentPlayers`. It says what the object represents, and the `.players` access still reads naturally. Something like `listRequest` would describe the type rather than its meaning. For the adapter's row I use `recentPlayer`, matching its type. I also considered inlining the constructor into `items.add(...)`, which would remove the name entirely. I keep a named local instead, so the change stays a pure rename and the alternating-colour expression stays easy to read.

Kotlin matches overrides by signature, not by parameter names, so renaming `ps` does not break the override of `onRequestFinished` or `onRequestStarted`. The one catch is named arguments: if any caller invoked these methods with `ps = ...`, it would stop compiling. That is unlikely for listener callbacks but worth a quick search. Kotlin may also warn that the parameter names differ from the supertype's declaration, so I should check what names HttpRequestListener declares. If it still uses `ps`, the warning is harmless, but the interface might deserve the same rename in its own file. Inside the lambdas, `request` must not shadow anything. The enclosing fragment has no field or local by that name that the code relies on, and `this@AddRecentPlayerFragment` qualifiers are already used where the outer scope matters.

Everything else stays untouched. That includes the `activity != null && isAdded` guard, the 114 special case, the retry dialog wiring, `showRequestError(request, completionCode, null)`, the logging in the detached branch, and the `++i % 2` colour alternation. The comments explaining the cast and the detached case still hold under the new names.

No behaviour changes, so no new test is strictly needed; a clean compile is the main check. If the fragment has UI or unit tests, they should still pass and still cover three things. A successful invite removes the player and logs "groupInviteRecommended". A failure with code 114 shows the max-reached message without a retry. A successful load fills the adapter with alternating row colours.